The RecyclerView adapters in the album and media lists name the bind-position parameter `i` in `onBindViewHolder`. This is unclear and does not match the framework's own parameter name. The code should read as clearly as the RecyclerView API itself, with no change in behaviour.

In `AlbumsDocumentAdapter.onBindViewHolder`, the `i` parameter does three jobs. It indexes `albumDocuments` to build the folder label (the last path segment plus the document count). It indexes `albumDocuments` again to get `listDocument`. It is also passed as the third argument to `AlbumPreviewAdapter`. A bare `i` hides that this is the adapter position. It also differs from the name used in RecyclerView's own signature, which Kotlin tooling flags when an override renames a parameter.

I rename it to `position` at every use and leave the logic alone. The null-list case, where the preview adapter stays null, and the string building stay as they are. The same rename applies to the sibling adapters: `AlbumsAudioAdapter`, `AudioAdapter`, `DocumentAdapter`, and `SectionListDataAdapter`, where the `i == 3` tile check becomes `position == 3`. Behaviour should be identical, so existing UI behaviour is what a test should confirm. The useful check is that the label and the preview index still match the bound item.